The nested status object that sits inside the v2 response envelope is called `Status2`. The name says nothing about what the type holds, which is the response flag, the HTTP status code and the message. Give it a descriptive name so callers and the shared success check read clearly, and keep behaviour unchanged.

Today `RemoteResponseV2` keeps its JSON "status" field as a `Status2`, and `ApiDataResponse.getStatus()` returns that type. Many VIP view-model consumers, such as NotifyMeConsumer, declare a local `Status2 status`, read it from `getStatus()` and pass it to `e.t`. That helper checks `getResponseCode() == 1 && getStatusCode() == 200` in the Java form and `status == 1 && statusCode == 200` in the Kotlin form. The type is only a data holder, so the fix is a plain rename to `ResponseStatusInfo`. I am not adding a wrapper or typealias, because keeping both names would leave the confusion in place.

Every reference has to move together: the class itself, the interface, the envelope field and getter, both versions of `e.t`, and each consumer's import and local declaration. In NotifyMeConsumer that means only the import and the `status` local. Gson binds through `@SerializedName("status")` on the field, so the JSON mapping probably stays the same. Proguard or keep rules that name the class still need a look. A test should parse a sample v2 response and check that `e.t` still accepts response code 1 with status code 200 and rejects any other pair.